In the gallery activity, the code that returns the chosen picture to the caller uses unclear local names (localUri, localIntent). This is confusing because one branch handles a downloaded remote image, not a local one. The names should say what the values are, with no change in behaviour, so the result-handling code reads correctly.

When an image is clicked, the code handles two cases. A remote image is downloaded through DelayUtils.writeStreamToFile into the cache pictures directory, and clickedImage is set to the file's absolute path. A local path is used as-is. Both branches parse clickedImage into a Uri called localUri and take getIntent() into localIntent. They set the data and the "path" extra on it, call setResult with RESULT_OK, and then finish. The "local" prefix is misleading, above all in the download branch, and it suggests a contrast with the local-image case that is not there. I am renaming these to uri and resultIntent, since the intent is what gets handed back as the result.

The logic stays exactly the same. The same getIntent() is reused, and the same data, extra key and result code are set in both branches. The names are scoped to each branch, so they cannot clash. This is a pure rename, so no test needs to change. Any existing check that the returned data and the "path" extra match clickedImage should still pass. The other files changing alongside probably need their own look for similar naming.